The categories screen and the countries screen each carry their own full copy of the same grid logic: view setup, paging, first-page spinner, the empty and error row with retry, the unauthorized-access dialog, the search menu and opening RadioByActivity on a tap. Any fix to that flow has to be made twice, and the two copies can drift apart. I want the shared behaviour written once, with each screen stating only what differs. What users see on both screens, including home "view all" mode, paging, search and taps, must stay the same.

Right now CategoriesFragment extends Fragment and implements app.home.CategoryListener and RadioByCallback. onCreateView inflates fragment_latest, reads ishome and id from the arguments, and builds a three-column GridLayoutManager with FragmentSpanLookup mode 2. It adds a PagingScrollListener in mode 7 only when isHome is false. loadData sends either home_collections or cat_list through ApiLoadTask. onLoaded handles the "-1" verify status with a dialog, treats an empty list as the end of the data with err_no_cat_found, and otherwise appends, bumps page and either creates the adapter or notifies it. updateVisibility swaps between the grid and the row_empty view. CountriesFragment is the same code line for line, apart from a small set of values and collaborators.

Those differences are the real substance. There is the span mode (2 against 3) and the scroll mode (7 against 8), and the list method (cat_list against cou_list). The adapter class is CategoryAdapter against CategoryAdAdapter, and the query listener is CallbackHub against TaggedHolder kind 9. The empty-list message and the type string passed to RadioByActivity differ too, and so, probably, does the ApiLoadTask listener, which is a separate field because Fragment already has its own onStart. Everything else is duplication, so the fix is an abstract base fragment in the same package. It owns the fields, onCreateView, the request building, onLoaded, updateVisibility, the item clicks and the options menu, and asks the subclass through small hooks: spanMode, scrollMode, listMethod, noDataMessage, type, load(RequestBody), showItems, adapter, hideFooter, queryListener, itemId and itemName. The hooks can stay package-private because both screens live in app.landalia.home.

I considered a single concrete class configured by a mode argument, in the style the listeners here already use. That would push the adapter choice, the typed item casts and the ApiLoadTask kind into switches. Subclass hooks keep each screen's types and casts local. Each subclass also keeps its own loadListener field, since the ApiLoadTask callback type is specific to the screen, and load just wraps the base-built RequestBody in that task.

Some details need care. The old error path only called adapter.hideProgress() when the adapter was non-null. My hideFooter override calls it directly, so the base must keep that null check through adapter(). The "append more" branch must call notifyDataSetChanged on adapter(), and the first-load branch calls showItems and then updateVisibility. The home case must still skip the scroll listener and send home_collections instead of listMethod(). The retry in the empty row must still call the shared loadData. onItemClick(position) must still go through helper.showInterAd. The two-argument callback must build the intent from getString(type()), itemId and itemName.

CountriesFragment gets the same treatment at the same time, with its own values filled into the hooks. The class comments on both screens shrink to what is specific, and the shared description moves to the base. Callers that construct these fragments and set title and badge should need no change, since the public class names and argument keys stay the same. Still, I want to check anything that relied on the fields being declared directly on the subclasses, such as FragmentSpanLookup, PagingScrollListener, CallbackHub and TaggedHolder. They probably read items, isOver, isLoading or isScroll, and those stay public on the base.

For testing, each screen needs checks on its first page of results and on paging to the next page. With ishome set, there must be one home_collections request and no paging. An empty response must show the right no-data message with a working retry, and a server failure must show err_server without crashing when no adapter exists yet. The search field must be wired to the correct listener, and a tap must launch RadioByActivity with the right type, id and name extras for both categories and countries.